The WordCopy model validates its constructor arguments through an unclear `m4.Intrinsics` helper with the opaque method `p`, unlike the Kotlin runtime conventions used elsewhere in the app. WordCopy should use the standard Kotlin runtime null checks so that it is consistent and readable and its callers line up.

Right now the WordCopy constructor imports `m4.Intrinsics` and calls `Intrinsics.p` on `questionString` and `correctAnswer`, passing each parameter's name. From the call shape it is probably a non-null parameter check, but the name says nothing. Other code, such as ActionClickListener, already imports `kotlin.jvm.internal.Intrinsics`, so the project has two helpers for the same job. Sibling models like SentenceModel, Category, ImageQuestion and WordEntry need the same switch, and their `g` calls should become `areEqual`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so a null argument still fails with a message naming the parameter. I'm keeping the check rather than dropping it, because callers rely on fail-fast behaviour. The public fields keep their names, `questionString` and `correctAnswer`. ActionClickListener needs its import changed to `app.model.WordCopy`, and its `question`/`answer` reads changed to match. A test should confirm that passing null for either argument throws, and that valid values are stored unchanged.